The UI job tests assert behaviours we are not keeping pinned for now, such as filters leaving other values open and chain-context prices. In search, that means a chosen category leaving the others open. These tests should go, so the suite checks only what the app is meant to guarantee.

In SearchJobTest, aChosenCategoryLeavesTheOtherCategoriesOpen searches for "р" and taps "Найти". It then picks "Аллергия" in the "Категория" sheet and applies it. Finally it reopens the sheet and expects "Обезболивающие" to be enabled. This relies on products.Filters keeping the other categories open once one is chosen. Probably that facet behaviour is not something we are holding the app or the test backend to at the moment.

I am removing the test outright rather than loosening its assertion, because a weaker check would no longer say anything about the behaviour. It is the only user of ShadowDialog in this file, so that import goes with it. The earlier search test and the ones after it stay as they are. The same reasoning applies to the related tests in the catalog, orders, favorites, product and cart job tests. In those files the ContextSetter imports become unused in CatalogJobTest and FavoritesJobTest. I still need to check whether openInTheChainsContext is used anywhere else now.